Family invitations and the profile screen misbehave once more than one family is involved. Inviting someone to a family by its key can land the invitation in whichever family's invited list was loaded earlier. Removing an invitation that isn't there should still report a result. The profile screen should list the family's members even when one member id has no user record behind it. Editing a list should report success when the save actually worked. Invitations must reach the family they were sent to, and callers waiting on these operations should always get a definite answer.

Today FamilyRepository keeps familyInvited as a cache. getFamilyInvited only reads the database while that list is empty, and the add and remove methods edit it in place and write it back. Nothing records which family the cached list belongs to. So if I touch one family's invitations and then call addInvitationsToFamily with another family's key, the edit probably lands on the first family's list and gets written under the second key. Profile loading has similar shared state. getAllFamilyMembers counts profile replies in a single counter field that is reset at the start of each pass, so overlapping calls share one count. getFamilyMembers swaps in a fresh familyMembers list before the read rather than when the reply arrives.

I want to keep the cache, so I won't just re-read every time. Instead I'll record the family key the cached list belongs to in a familyInvitedUid field, and re-read when the list is empty or belongs to a different family. The reply counter becomes a local, per-pass one-element array. A family with no members gets an immediate success, because no profile reply will ever arrive to finish the pass. The members list is replaced inside onDataChange.

For edge cases: removing an email that isn't invited must still call back, and the test expects OK_NO_ERRORS with the list left as it was. I need to check that removeInvitationToFamily's not-found path really answers. Callbacks can be null, because addInvitationsToFamily is called with null. A member id with no user record must not stall the member list. The existing comments say failed profile replies are also counted toward the total, so that path needs confirming. Alongside this, ListRepository.editList currently always reports FAILED through onSuccess. It should report OK_NO_ERRORS only when both the name write and the type write succeed, and otherwise call onFailed.

The new tests pin this down. One sets up two families, invites from the second, then adds Bea to the first by its key, and asserts that family's invited list is exactly Bea. Then it removes an absent address and asserts a single OK_NO_ERRORS answer with Bea still invited. A second test adds a member id with no user record and asserts the profile screen still shows "Yo" and "Mario". A lists test checks that editList answers OK and that the new name is saved.